The handler in the LMS app-installation status screen, which serves both its activity-result callback and its data observer, implements interfaces with unclear names and forwards to static activity methods whose names don't say what they handle. It should use the standard AndroidX callback and observer types and hand results to clearly named activity callbacks, so the routing is readable and correct.

Today the handler implements c5.w_2 and e.b_2. onActivityResult casts its argument to e.a_2 and passes it to the static LMSAppInstalationStatusActivity.openAppStatusCamera0, ignoring kind. onChanged sends kind 0 to checkAppInternet and every other kind, negatives included, to getLMSAppStatusQuestions. Those names are misleading: the kind 0 path probably handles the report upload's reply, not an internet check, so the comment is wrong too. The other screens are moving to AppCompatActivity with AndroidX ActivityResultCallback and Observer, so this handler has to match those types or the activity can't register it.

I'll implement Observer and ActivityResultCallback, cast the result to ActivityResult, and call instance methods on the activity: onActivityResult, onSubmitResponse for kind 0, and onQuestionsResponse otherwise. This is better than keeping static trampolines that take the activity as a parameter. The activity must expose those three methods. The kind test stays "!= 0", so negative kinds still reach the questions path. A test should check that kind 0 reaches onSubmitResponse, that positive and negative kinds reach onQuestionsResponse, and that an activity result is forwarded whatever the kind.